The WiFi fragment's source has several misleading or non-idiomatic names. The GPS-guide dialog field is called a "connecting" dialog. The permission-request function is written in PascalCase. Some locals have names like mInentfilter, parcelableExtra, wifiInfo (which actually holds a supplicant error code) and rl_main_top. There is also a private sourceType value that nothing appears to use. I want these cleaned up so that each name says what the value is and follows Kotlin conventions, with no change in behaviour. Misleading names here make the connection and permission flows harder to read and easy to misread.

Right now the fragment holds a nullable GpsGuideDialog in a field named connectingDialog. requestLocationPermission creates that dialog once and shows it only when it isn't already visible. Nothing about it concerns connecting, and a reader could easily assume it is the loading dialog that dismissLoadingDialog closes. I'll rename it gpsGuideDialog. I'll keep the lazy creation and the isShowing guard exactly as they are, so repeated callbacks still reuse one instance and do not stack dialogs.

RequestPermission is a private function with a PascalCase name, which in Kotlin reads like a constructor call. It has two call sites, both click listeners on tv_wifi_loca: one in the setup block and one in the branch that makes ll_wifi_no_loca visible. Since it's private, renaming it to requestPermission only affects this file. Both listeners need updating along with the declaration, or the file won't compile. I'll leave the SoulPermission request itself, with coarse and fine location, untouched.

Several locals have names that mislead. In the refresh path, mConnected holds the whole result of WifiStateReader.readConnectionState(), not a boolean, and the m prefix suggests a member. connectionState says what it is, and the per-item isActive logic still reads .connected and .ssid from it. In registerWifiReceiver, mInentfilter is misspelled and prefixed; intentFilter is the obvious name. Both actions and the unregister-before-register order stay the same. In the broadcast receiver, parcelableExtra names the transport mechanism, not the content, so networkInfo fits better. It's used twice: once for detailedState behind the !! (whose failure the existing catch swallows) and once for extraInfo in the OBTAINING_IPADDR log. Both uses must be updated. In the supplicant branch, wifiInfo is an Int from EXTRA_SUPPLICANT_ERROR compared with ERROR_AUTHENTICATING. It has nothing to do with WifiInfo, so errorState is clearer. rl_main_top becomes rlMainTop to follow camelCase; it is still passed to StatusBarHelper.setStatusBarPadding.

The private sourceType = 2 looks unused in this file, so I'll delete it. Because it's private, nothing outside the class can depend on it. I still need to search the file for any remaining reference before removing it.

I'm deliberately not touching other oddities, such as the SCANNING case that logs "DISCONNECTED", the string action literals in registerWifiReceiver, or the !! uses. Fixing those would change behaviour or log output, and this task is meant to be rename-only. Keeping it that narrow makes the change easy to review for equivalence. logTag and showLocationHint keep their names: the first is already descriptive, and the second is public, so renaming it could break callers.

There's no new behaviour to test. The main check is that the project compiles and that the existing flows behave as before. The GPS guide dialog should appear once however many times requestLocationPermission fires. Tapping tv_wifi_loca should still trigger the location permission request. A wrong-password broadcast with ERROR_AUTHENTICATING should still dismiss the loading dialog. Connection-state refreshes should still mark only the matching SSID active, and mark all items inactive when disconnected.